The activity screens in the wallet, cash-out, tea-coin and tea-ticket area are cluttered with redundant casts on every findViewById lookup. They also have a misleading field named "presenter" that really holds an exchange rate. I want these screens tidied up so the code reads clearly and linters stop flagging redundant casts. Behaviour must stay exactly the same.

In CashOutActivity's init, every view lookup casts explicitly: (Button) for btn_confirm, (TextView) for tv_cash_detail and tv_title, (ImageView) for iv_back, and (EditText) for the four bank and amount fields. Those casts are probably leftovers from before findViewById was generic. If the project compiles against a recent enough SDK, the generic version infers the type from the assigned field, so each cast is noise. I should confirm the compileSdk before relying on that. The same cleanup applies across the sibling activities, for example CashOutListActivity, CashOutDetailActivity, MineWalletActivity and MineChaBiActivity, so they stay consistent.

I'm leaving the view IDs, listeners and presenter setup alone, because only the casts go. In ChabiDuihuanActivity and MineChapiaoActivity I'm renaming the field "presenter" to "rate", since it sits right beside userPresenter and is easy to confuse with it. The intent extra key stays "presenter" on both the sending and receiving side, so nothing breaks. The existing Double.valueOf parsing is unchanged. A build check plus a quick manual pass through the cash-out and conversion screens should confirm nothing regresses.